The account-deletion check makes its own network request, building a fresh OkHttp client on every call and posting results back to the main thread by hand. The other web API calls in the app are moving to the project's shared HTTP client, and this check should follow so that all requests share one download path and one set of threading rules. Callers must still get exactly one answer on the main thread: deleted only when the server replies "deleted", active in every other case, including errors.

Right now checkAccountDeleted builds a Request from GameApiUrls.buildDeleteAccountUrl(), enqueues it on a new OkHttpClient, and sends every outcome through a private report helper. That helper posts to a Handler on the main looper. onFailure logs a warning and reports false. onResponse reads the body only for a successful response, trims it, closes the response and compares it with "deleted". Any exception thrown while the call is set up also reports false through the same Handler. The threading is handled in this class alone, and the other loaders repeat the same pattern.

I want to call HttpClient.getInstance().download with a DownloadCallback. Its contract is that onData gets the whole answer and is then followed by onSuccess, or onFailure comes alone when there is no answer or the status is not HTTP 200. All of these run on the main looper, so the Handler and report can go. In onData I keep the trimmed UTF-8 text. In onSuccess I call onAccountDeleted if that text equals "deleted" and onAccountActive otherwise. onFailure calls onAccountActive. HttpClient no longer turns an exception from onData into a failure, so onData here should only decode the bytes, which should not throw. A MalformedURLException from new URL falls into the existing catch, which logs it at severe and reports active. That report now happens directly on the calling thread, no longer posted. This is probably fine because callers start the check from the main thread, but it is worth confirming. The warning that onFailure used to log goes away, because the callback gets no exception to log.

Tests should cover several cases. A body of "deleted" with whitespace around it must report deleted. Any other body must report active. A non-200 status or a network error must report active. A malformed URL must report active. Each case must reach the listener exactly once, on the main looper.